An event's page always shows the "Intersected with parent" notice in its repeat-rule card, and it names the event itself. Only an inner event should get the notice, naming its outer event. A one-off event's page should show no such notice at all.

Today the event page passes the event twice to EventEditorSections.showRecurrenceRule, once as the rule owner and once as baseEvent. That function always draws the amber intersection notice naming baseEvent's title, so every page claims to intersect with itself. To fix this, the page should pass event.group, the parent, as baseEvent. showRecurrenceRule then draws the notice only when baseEvent is non-null, inside its own replace group so composition stays consistent when the condition flips. I prefer this to dropping the notice from the page entirely, because the editor and page share the card and inner events genuinely need the message.

I also need to update the doc comments on the function and on the page. Tests should pin both sides. EventPageTest should assert that an inner event's page shows "Intersected with parent: only fires on days Conference also occurs." For the other side, a one-off event opened from its Events card should show no text starting with "Intersected with parent".